The log calls in the Firestore client and stream code still go through an unclearly named helper, `android.support.v4.media.session.a_2.j`. This covers the credential-change path, the reachability-driven restart in RemoteStore, and the BaseStream header and close handlers. From the name alone, nobody can tell that these calls emit debug and warning log lines with a tag and a format string. That makes the logging paths hard to read, hard to grep, and easy to break. These call sites should go through the project's named Firestore logger, and the log levels, tags and messages should stay exactly as they are.

In this file, `ActionRunnable` dispatches on a case index. Several of the branches write a log line before doing real work. The credential-change branch logs "Credential changed. Current user: %s" under the tag "FirestoreClient". When the network is enabled, the RemoteStore restart paths log "Restarting streams for new credential." or "Restarting streams for network reachability change." The stream branches do two things. They log received headers when the header map is non-empty. They log "(%x) Stream closed." at level 1 when the status is ok, and a "closed with status" message at level 2 otherwise. Every one of these goes through `a_2.j(level, tag, format, args...)`, a name that says nothing about its purpose.

The shape of the call is a numeric level, a tag string and a printf-style format with varargs. That matches `com.google.firebase.firestore.util.Logger.log`, so I route these calls there. The sibling edits elsewhere do the same kind of thing. The `MultiplexCallback` DocumentSnapshot warning moves to `Logger.log`, the server-timestamp helpers move to `ServerTimestamps`, and the material color helpers move to `MaterialColors` and `MaterialColorLayer`. This file should follow that pattern.

I use the fully qualified name at each call site rather than adding an import. That matches how the DocumentSnapshot warning is written in the other file and keeps this edit limited to the call lines. I could also wrap logging in a local helper inside `ActionRunnable`, but that would put yet another indirection in front of the same function. The point here is to make the real logger visible.

I need to keep the arguments exactly as they are. The levels stay 1 and 2, and I must not collapse them or swap them. In particular, the ok/not-ok split in the close handler keeps its two levels. The tags must not change: "FirestoreClient", "RemoteStore", and `stream.getClass().getSimpleName()` for the stream paths. The `%x` identity-hash formatting still receives a boxed `Integer`, so the output format is unchanged. The headers branch still logs only when `hashMap` is non-empty. The restart messages still sit inside the `networkEnabled` checks, so nothing new is logged while the network is disabled. Control flow is untouched. `restartNetwork()` still runs after each restart message, and the close handler still goes on to end the stream afterward.

One thing still needs a look. `Logger.log` must accept a level int in this form and the same varargs format as `a_2.j`. Other callers of `a_2.j` may exist in files I haven't converted, and the helper has to stay until they are migrated. A useful test would drive a credential change and a non-ok stream close with a captured logger. It would assert the tag, the level, and the formatted message text, including the hex identity hash. It should also check that an ok close logs at level 1 and that no headers line appears for an empty map.